The backend result accessors and the request callback methods have meaningless names, such as ShortcomingsMinimi() for the response code and CollectsEntozoon() for the payload. Code that reads a response is hard to follow and easy to get wrong. They should be renamed to descriptive names throughout, with no change in behaviour.

In this view model, ScientificoromanticYowlers and MidfieldsTylus both post to the backend. They read the response code through r.ShortcomingsMinimi(). The first puts any non-negative code into result, and the second marks whiteListed true when the code is exactly 0. The logic is fine; only the accessor name hides what it returns. Because BackendResult is renaming that method to getCode (and the payload, message, success and setter methods to getData, getMessage, isSuccess, setCode, setData), every caller has to follow. Otherwise the build breaks. I keep the comparisons exactly as they are, >= 0 and == 0.

The rename is mechanical, so I do it project-wide rather than adding aliases. That means updating the RequestCallback and ValueListener implementations to onResult and onValue, and the call sites in BackendClient, MainThreadDelivery, ServerConfigManager, VpnTimeAdContainerView and VipTimeTest. The view model's own odd method names probably need a separate look later. Existing tests should still pass unchanged in behaviour, including the code 7 wait in VipTimeTest.